After a rewarded video from the Vivo video adapter has played to the end, the game is told it completed more than once. The close after completion reports it, and every later resume of the game reports it again. The same happens with the splash adapter, which repeats onComplete on every resume after its first pause. One finished video should produce exactly one completion, however often the game resumes afterwards. A shown ad should also stop counting as ready.

Today onVideoCompletion sets _completed, and nothing ever clears it. onVideoCloseAfterComplete calls onComplete on the delegate. onResume calls it again whenever a bridge exists and _completed is true. So a normal sequence of finish, close, pause and resume reports completion twice, and each further resume adds one more. The splash adapter has the same flaw with _paused. A game that grants a reward on onComplete probably grants it repeatedly. I treat _completed as "completion recorded but not yet reported". Whoever reports it first, the close or the resume, clears it. The resume path stays as a fallback for when the close callback is missing. I keep that fallback rather than dropping the resume check. For the splash adapter I clear _paused when the resume reports it, so each pause yields at most one completion.

_ready is only cleared by onAdFailed, so after showAd the adapter still claims to be ready even though the response has been consumed. I clear it in showAd just before playVideoAD, and I update the field comment to match. Whatever reads _ready should probably get a look. I also adjust the comments on onVideoCompletion and onResume. A test should load, show, let the video run for VivoVideoAd.VIDEO_MILLIS, then pause and resume, and assert the delegate saw exactly "received" then "complete". A shared recording delegate lets the existing empty-zone test reuse it.